The call-log and favorite-call view model tests build an AccountInfo and set its registered jid to the test's own user inside a receiver block. Now that AccountInfo carries more state, this setup can quietly bind the wrong value. The account must always get the test's jid.

In the test, the model is built with AccountInfo().apply { registeredJid = me }. Inside apply, the AccountInfo instance becomes the receiver, so an unqualified name resolves against its members before the test class's own properties. If AccountInfo has, or now gains, a member whose name clashes with the test's me, the assignment probably reads the account's own value and not the test user. The test would still compile, but the account would not be registered as the expected user, and "is this me" checks in the view model would go wrong without any clear failure. Touching AccountInfo's fields is not the right fix, since other code uses them.

I'll switch to also { it.registeredJid = me }. The account is then reached only through it, and me keeps pointing to the test's field. FavoriteCallListViewModelTest has the same pattern and needs the same edit, and any other apply blocks on AccountInfo still need a look. The existing assertions that depend on the registered jid are what should confirm that the right user is set.